The console integration tests cover user properties, enable/disable and password reset, but nothing checks groups or roles. Renaming a group from the console also appears not to work: the dialog builds the new name under an old "groups/telelogic" base rather than the directory's ou=Groups,dc=torlavex,dc=com suffix, so the rename cannot land on the real entry. I want the group rename fixed, and I want end-to-end tests that add a member to a group, rename and then delete a group, and edit a role's description and members before deleting it, so these paths stay working.

The rename branch in TDACreateObjectDialog builds the target DN by taking "cn=" plus the escaped text from _objectNameText and appending ",ou=groups,dc=telelogic,dc=com". The groups this console manages live under ou=Groups,dc=torlavex,dc=com, so the rename points at a base that does not match the real groups. The fix is to append the right suffix. Everything around it stays as it is: oldName still comes from _tdsGroup.getDN(), and deleteRDN is still set so the old cn is dropped. A hard-coded suffix is still fragile, and deriving it from the old DN would be sturdier, but I keep this change small and let a test lock in the behaviour.

The tests follow the pattern of the user tests. A new group helper writes a groupOfUniqueNames/torlavexGroup entry under ou=Groups and returns its DN. It needs a placeholder uniqueMember, uid=dummyMemberDN, because that object class requires at least one member. Roles go straight in as LDIF with torlavexRole and tdsRoleName under ou=Roles.

rowMenu now has to take a row id instead of looking the row up by its text. In the rename test, the row labelled "drafts" reads "finals" afterwards, so a lookup by the old text would fail. I resolve the id once with session.item, rename, and then open the menu on the same id for Delete. This assumes the table refreshes the row in place and does not rebuild it. The final assertion that the renamed DN is gone is what shows that assumption holds, so if it breaks, the test breaks. The existing user tests just wrap their text in session.item. rowMenu keeps its assertNotNull, now with a generic message, because a missing row otherwise turns into a confusing protocol error.

Confirmation dialogs need the answer's default button. I use defaultButton from ConsoleConfigurationIT, which takes the response text, and I still need to check that it reliably picks the dialog's primary button. The success message is checked with the escaped quotes as they appear in the JSON: Group has been renamed to \"finals\" successfully. The rename dialog's button is spelled "Ok", unlike the properties dialog's "OK", so the match has to be exact.

For membership, both tests open Properties, press Add, search with a wildcard ("Gina*", "Ray*"), select the found row by sending set and notify messages to its parent table, Assign, then OK. The group check is on uniqueMember and the role check is on member. That difference is intentional and worth pinning, since it reflects how each object type stores members. The role test also types a description and checks it is stored exactly. That catches a dialog that saves members but drops other edits made in the same dialog.

What the tests should pin down: after renaming, the old DN returns null and cn=finals,ou=Groups,dc=torlavex,dc=com exists. Delete asks "Are you sure you want to delete" and then actually removes the entry, for both groups and roles. An assigned member ends up in the right attribute of the right entry. The rename check is also the regression test for the suffix fix.